The splash screen can open MainActivity before the bundled database has finished copying, so the main screen may start with a missing or half-written database. The app should open the main screen only after the copy is done, and the test that launches the app through the splash should keep working under that ordering.

Today SplashActivity starts the database copy on a throwaway single-thread executor, and nothing waits for it. openApp posts a delayed start of MainActivity to the main looper right away. So the start timer runs from the openApp call, not from the end of the copy. I am keeping one executor as a field and having openApp queue its postDelayed onto that same executor. The start is then ordered behind copyDB without a latch or a callback. The 1 s delay now counts from the end of the copy.

That breaks the test helper in AppStart. It idles the main looper once for 6 seconds and then reads nextStartedActivity. With the new ordering, the post only shows up after the background thread runs, so a single idle can come back with nothing. I will poll instead: sleep briefly, idle, and check nextStartedActivity, for up to 100 tries. The test should pin down that the splash does hand off to MainActivity once the copy thread has finished.